The app leaks database cursors. At startup, the check for an outdated bundled database leaves its cursor, and the database itself, open while a fresh copy from the assets overwrites the file. The login lookup's cursor is also never closed. Separately, the verification screen keeps polling for the SMS even after the user edits the number or the resend countdown runs out, so that wait never ends. Cursors and the database should be released promptly, and the SMS wait should stop whenever the countdown stops.

At startup, `_c` queries `dbMain` and moves to row 0. If `getColumnCount()` is below 13, the code copies `appdata.db` from the assets over the internal copy and calls `dbMain.Initialize` again. The cursor is never closed on either path, and the old connection is still open when the file underneath it is replaced. I close `_c` first and then `dbMain`, in that order, because the cursor belongs to that connection. Only after that do I copy and reinitialize. In the normal case I close `_c` in an else branch. A single close after the if block would be too late, because the copy happens inside the branch.

For the SMS wait, state 10 checks whether `getSMSMessage` still returns "---". If it does, it goes to state 12, which probably keeps polling. Nothing stops that loop when the user edits the number or the countdown finishes. Both of those already stop the countdown, so `resendTimer.getEnabled()` is the signal to use, rather than a new cancel flag that would have to be kept in step with it. I check the timer first and jump to state 17 when it is off. I still need to confirm that state 17 leaves the wait cleanly.

The login flow's `_logincursor` also gets closed in its branch once the checks on it are finished. Other activities get the same treatment for their login cursors, badge-count cursors and list cursors that are replaced on reload. Tests should cover three things. First, the outdated-schema path completes and the new database is queryable afterwards. Second, disabling `resendTimer` ends the poll. Third, an SMS arriving while the timer is still running is still picked up.